The chat test suite does not check that opening a chat and leaving it tells the other members how far the reader has read. The existing test covers only the local side: unread messages are counted until the chat is opened, and the counter disappears once the user returns to the main screen. If the app stopped announcing read progress, nothing would fail. The test should also confirm that, after Ann reads a chat and goes back, Bob's client gets a read receipt covering at least the last message she saw.

The test helper `Member` sets up its own PubNub client and subscribes to the chat channel, the chat's changes channel, and the presence channel. Its message listener sorts incoming JSON into two lists. Anything on `changesChannel` goes into `changes`, and everything else goes into `received`. It also records the timetoken of every message that has a "text" field. A second member in the test therefore has no way to observe read receipts. They are probably published on a separate per-chat channel, and the helper never subscribes to that channel.

I'll add a `receiptsChannel` named "read-receipts.$chatId", a `receipts` list, and a third branch in the listener. I'm turning the if/else into a `when` on the channel so each channel goes to its own list and receipts don't end up in `received`. That matters because other tests probably count or look up messages in `received`. The new channel also has to be in the subscribe list, or the branch never fires. I'm taking the channel name and the JSON shape ("serviceType" equal to "readReceipt", plus a string "lastReadMessage" holding a timetoken) from how I expect the app to publish receipts. That still needs checking against the app's sender code.

In the unread-count test, after Ann taps back and the main screen settles, I'll read Bob's `receipts`, keep only the readReceipt entries, parse each `lastReadMessage` as a Long, and take the maximum. I'm asserting that it is at least the timetoken Bob recorded for "Two", not exactly equal. More than one receipt may arrive, and a later receipt could refer to a later message. `maxOfOrNull` with a default of 0 covers the case where nothing has arrived yet, so `settle` can keep polling. The follow-up `assertTrue` turns a timeout into a clear failure.

The test name gets longer so it says that leaving the chat sends a read receipt. The existing counter checks that come afterwards stay the same. Because the timetoken for "Two" is looked up in Bob's `timetokens` map, the message must already have reached Bob. The earlier settle steps probably guarantee that, but the `!!` would fail loudly if they don't.